Callers of `LauncherCore.getInstance().getCallback()` currently hold the result as a `LauncherHost`. This happens in the toolbox presenter's Bluetooth and flashlight permission paths, and in dialogs, settings, theme and clock code. Every use site should now work with the concrete `com.king.launcher.Launcher` type. The goal is for these paths to compile against that type and keep their behaviour: the null check, the `isDestroyed()` check and the permission request all stay as they are. Then callers no longer depend on the separate host abstraction.

In the toolbox presenter, the Bluetooth item on Android S and later and the flashlight item on legacy flash devices both check for a permission with `PermissionHelper.hasPermission`. When it is missing, the code fetches the callback from `LauncherCore`, stores it in a local declared as `LauncherHost`, skips it if it is null or destroyed, and otherwise calls `requestPermission` with a `PermissionCallback`. The local's name is the same as its type, which reads oddly. The need is a type change: call sites are being moved to `com.king.launcher.Launcher`, probably because `getCallback()` is expected to hand back that type. Sites still typed as `LauncherHost` would then stop compiling or would need casts.

I'll import `com.king.launcher.Launcher` and retype the two locals here. I'm keeping the local-named-after-its-type style so the edit stays mechanical. It could be renamed, but that isn't needed for this change. The null check, the `isDestroyed()` guard and the callback body stay as they are. Casting at each site would be the alternative, but it would spread unchecked casts around, so I'm changing the declared type instead. I still need to confirm that `Launcher` offers `isDestroyed()` and `requestPermission(PermissionCallback)`.

The same retyping has to happen at every other `getCallback()` consumer. That includes `BaseDialog`, where an `instanceof` check on `getContext()` also has to change. It also includes the billing dialog view, eye-protect activity, promotion container, settings activity, usage tracker, refresh task, theme holder and clock view, plus any leftover `app.util.LauncherHost` imports. `LauncherCore.getCallback()` still needs a look to confirm its return type matches. As for tests, the project building cleanly is the main check. Beyond that, a test should confirm that tapping Bluetooth or flashlight without the permission still requests it when the launcher is alive, and does nothing when the callback is null or destroyed.